In the message dispatcher, the variable that picks which pushed message becomes the posted event is called as if it holds the last matching message. It actually holds the first one in the batch. The misleading name invites wrong fixes or wrong assumptions about which message reaches listeners. The name should say what the code does, with no change in behaviour.

In the loop over messageVOs, a message whose bizType matches the listed codes (such as "56", "57" and "58") is stored in lastMsg only when lastMsg is still null. So the variable ends up holding the first matching message, not the last. After the loop, that message goes into MqttMsgEvent.pubOneMessage, is logged, and goes through the msgId duplicate check. The name lastMsg says the opposite of what the code does. Someone reading it could "fix" the null guard so the last match wins, which would change which message listeners get.

I am keeping the selection as it is and renaming the variable to firstLiveMsg everywhere it is used: the declaration, the null guard inside the loop, the check after reportReceived, and the event assignment. This is a rename only, so behaviour stays the same. A test should pin down that, when a batch holds several matching messages, the posted event carries the first of them.